When an Aadhaar number is scanned on the channel eKYC screen, the full number is written to the device log. Personal identifiers like this should not end up in logcat. The scan result should still reach the input field, and the log should only record that a code came back.

In ChannelEkycActivity's onActivityResult, the scanner's "CODE" extra is read into dataOfBank. It is then passed to UiHelper.logErrorTwo together with a label and the class name, which probably prints the value itself. Anyone reading the device log can see the complete Aadhaar number. I could keep the helper and pass a masked value. Simpler is a plain Log.e tagged "ChannelEkycActivity" that says a code was received and leaves the value out. That drops the only use of UiHelper here, so its import goes. I still need to check that android.util.Log is imported in this file.

The aadhaarInput.setText(dataOfBank.trim()) call stays as it is. A test should scan or inject a result with a known CODE. It should confirm that the field is filled with the trimmed value and that no log line from this activity contains the number.